The maintenance mode screen keeps listening to the Firebase maintenance node after the screen is closed. Because nothing ever detaches that listener, callbacks can fire against a destroyed activity and the activity can leak. When the screen is closed, it should stop receiving updates and release the subscription.

Right now onCreate turns off keepSynced on RealtimeFirebaseMaintenance_Mode and then calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, so there is no way to pass it to removeEventListener later. Because the anonymous object captures the activity, Firebase keeps a reference to it after finish. Its data-change callback probably touches views or starts navigation, which could then run on a dead screen. Each time the activity is recreated, for example on rotation, another listener piles up.

I'll keep the listener returned by addValueEventListener in a nullable field, maintenanceListener. In onDestroy I'll remove it and null the field before calling super. Since the listener is only added in onCreate, onDestroy is the matching teardown, not onStop. Using a null-safe let covers the case where the branch that registers it was never taken. Switching to addListenerForSingleValueEvent would change behaviour, because the screen presumably needs live updates while it is open. A test should check that after the activity is destroyed, a change to the maintenance node no longer triggers the callback, and that recreating the activity leaves only one active listener.